The first-page loader for the paged media list is written against unclear interfaces (`d_2`, `e0_2`, `b_2`, `y_2`) instead of Retrofit's callback and the Paging library's initial-load callback. Its other paging and LiveData callbacks are being moved to those standard types, and this one has to match so the data source can use it. A successful first load should also tell the pager where it sits: there is no page before it, and page 2 comes next. Failures stay silently ignored.

Today `InitialPageCallback` implements `d_2<PagedMediaResponse>`. Its `a(call, error)` does nothing. Its `b(call, response)` checks `response.a.q`, takes `response.b.getData()` and hands only the list to `e0_2.a(list)`. No page keys travel with the data. I'll make the class implement `retrofit2.Callback` and rename the methods to `onFailure` and `onResponse`. The success test becomes `response.raw().isSuccessful()` and the payload comes from `response.body()`. I'm using `raw().isSuccessful()` to match how the next-page, previous-page, genres and session callbacks are being rewritten, so all the handlers read alike.

The held callback becomes `PageKeyedDataSource.LoadInitialCallback<Integer, Media>`. Its `onResult` needs keys, so I'll pass `null` as the previous key and `2` as the next key. Page 1 is the first load, and the next-page callback builds its following key from the requested one. I need to check that `PageKeyedDataSource` resolves in this file, since the only import changes I'm planning are dropping `a6.e0_2` and swapping the retrofit types in. I also need to check that whatever constructs `InitialPageCallback` now passes a `LoadInitialCallback`.

A failed call or a non-successful response still produces no callback at all, as the class comment says. A test should pin three things:
- a successful response delivers the body's list with keys `null` and `2`;
- an unsuccessful response never invokes the callback;
- `onFailure` never invokes the callback.